The ad tile's click handler in the device list is named onClickAdd, which reads as "add" rather than "ad". Rename it to onClickAd so the handler describes what it does. The name should match wherever it appears: the annotated method, the view binding that dispatches to it, and the binding's error messages and comments. Ad clicks should behave exactly as before.

The binding class for the ad view holder looks up item_ad_iv with findRequiredView. It casts that view into itemAdIv and attaches a DebouncingOnClickListener whose doClick calls target.onClickAdd. The method name is also embedded in the description string given to findRequiredView, which shows up in the message when the id is missing. The class Javadoc and the inline comment about rapid taps use the same name. The holder's @OnClick method onClickAdd opens the ad link, so "Add" is simply a misleading name for an ad click. I'll rename it to onClickAd in the holder and in this binding together. The binding calls the method directly, so the two have to agree or it won't compile.

This is one of a batch of handler and field renames across the other bindings. The same pattern applies there: update the call, the description string, and any comments. Nothing about lookup, casting, debouncing or unbinding changes. A test should confirm that binding succeeds and that tapping item_ad_iv still launches the ad-link intent once for rapid taps. A missing item_ad_iv should still fail at bind time, now naming onClickAd.